On the supermarket order detail screen, the real-price field only shows the order total when the total has a decimal part, such as "25.50". When the total is a whole number such as "25", the field keeps its placeholder layout text, so the customer cannot see what they paid. Whole-number totals should be shown with the same currency symbol and colour styling as decimal totals.

Right now, when `detail.getTotalPrice()` is non-empty, the code splits it on an escaped dot and builds a `SpanUtils` span into `tvRealPrice` only when `split.length == 2`. That span is "￥" at 12dp, the integer part, a tagged dot from `CommonUtils.setDimensionWithTag` set to 12dp, the fraction, and finally `CommonUtils.setWidthDimension(12.0F, builder)`. A total with no dot splits into a single element, nothing is written, and the layout default stays on screen. The comment even calls this out as the current behaviour.

I'll add a `split.length == 1` branch that builds the same "￥" plus integer span in `color_e50a33` and applies `setWidthDimension` the same way, with no dot and no fraction. That keeps the prefix styling identical to the decimal case. I'll also update the comment so it no longer says the layout text is kept. Anything with more than two parts, such as a malformed value with two dots, still writes nothing, and I'm leaving that alone here. A test should check that "25" shows "￥25", that "25.50" renders as before, and that an empty total leaves the view untouched.